The per-question actions test only checks that the audio analysis panel is visible and that the audio file can be fetched over HTTP. It never checks that tapping play does anything in the app. A broken player, or a wrong total time, would still let the test pass. The test should show that tapping play loads the analysis audio and displays its length.

Right now the test asserts that audio_layout on the first question is VISIBLE. It then opens an HttpURLConnection to the analysis wav and checks the content type and that the length is more than 44. That covers the server side, but the on-screen control is never exercised. Under Robolectric the MediaPlayer is a shadow with no real decoding, so clicking start_stop_layout without setup probably leaves the player unprepared, or reports an error. To drive it I register media info for the exact data source the app should use, Address.AUDIO_NET plus "analyze/101.wav", with a 3000 ms duration. Then I click start_stop_layout and wait until all_time reads "00:03". That ties the app's chosen URL to the expected duration: if the player points at a different source, the label never reaches "00:03" and the wait fails.

I click start_stop_layout a second time to stop playback, so no playback is left running for the HTTP checks that follow. I add a small text(View, id) helper for reading a TextView's text, probably because the base class helper takes an activity rather than a view. The existing HTTP assertions stay as they are.